The accessors on ECGData for the measurement date are named getECGDIAG_date/setECGDIAG_date, yet they read and write the ECGDATA_date field. The misleading name implies a diagnosis date. The accessors should match the field, so callers in the history list, measure result, SQLite layer and tests read correctly.

The history list logs each fetched record with getECGDIAG_date() and stamps each loaded record's measure time with setECGDIAG_date(measureTime). Both accessors actually work on ECGDATA_date. Only a doc comment on ECGData warns about this, and ECGData has a separate diagnosis-related field (ECGDATA_diagdoc), so the name invites confusion. I'll rename the pair to getECGDATA_date/setECGDATA_date and drop the warning comment. I won't add aliases. Keeping the old names as deprecated wrappers would preserve the confusion, and every caller is in the project.

This is a pure rename, so behaviour shouldn't move. Every caller has to switch in the same change or the build breaks. That means the insert/update keys and duplicate check in ECGSQLiteOperate, measure_result's start time and seconds calculation, the history list, and the HistoryTest helpers. Other callers probably exist, and a project-wide search should catch them. No new test is needed. The existing history tests, which check stored dates and that opening a row passes the same date, should pass after the rename once their calls use the new names.